The ranking screen still calls adapter members by their old names, while the adapters' item lookup has been unified across screens such as device, indoor sensor and search. The ranking screen needs to follow so it builds and keeps working.

Right now the scope handler sets `adapter.isLocalRanking` to true only when the scope is "local", and the city click handler fetches the item with `getItemOrNull(position)`, casts it to `City?` and returns early on null. Other screens are moving from `getItemAt` to `getItem`, and the ranking adapter's local-mode property is now `hideFlag`. So I only rename the two call sites here and leave their logic alone. Any scope other than "local" still sets the flag to false, and the button selection branches stay as they are.

The comment in onCityClicked says a stale position yields null and the click is ignored. That only holds if `getItem` returns null for an out-of-range index instead of throwing, so I need to check the base adapter. I should also confirm that `hideFlag` means the same thing the old property did. A test should cover a stale-position click doing nothing and the "local" scope setting the flag.